SleepMusicPlayerActivity still reaches the app-wide event bus through ApplicationScopeViewModelProvider.getViewModel(). The project is moving every screen to the provider's clearer accessor name, getApplicationScopeViewModel(), and the old name is meant to go away. This activity has to follow along, or it will stop compiling once the old name is retired. Nothing should change in how it behaves. The timer choice, the Home tab return, and the post-unlock page jump all have to keep posting and receiving their events on the same shared bus as the other screens.

Right now this activity gets the application-scoped view model in six places and casts it to EventBusCore each time. It posts a MusicTimerEvent after the timer dialog saves its choice, and it observes that same event at CREATED on Dispatchers.Main.immediate. It posts HomeTabEvent(7) in three places, each only when from == OpenFrom.Home: in both ad callbacks, onClose and onShowEnd, and in onBackPressed. It also posts PageLocationEvent(Aids_Meditation) once the unlock dialog's reward path has run. Every one of these goes through getViewModel(), the accessor name being phased out.

The need here is consistency, not a bug. The same switch is happening across the codebase. HomeMixedFragment, MyMusicFragment, HomeTopPregnancyAssemblyView and HomeSysarioRecordAssemblyView all move their observeEvent calls to getApplicationScopeViewModel(). Alongside that, context access moves from CTX to CustomApp, and TimeUtils.now() becomes currentTimeMillis(). If this activity keeps the old name, it will probably break the build once the alias is removed. A mixed codebase would also be confusing, because it hides the fact that every caller reaches one shared instance.

The provider could keep getViewModel() as a deprecated alias, but that only postpones the work and keeps a vague name around. A bare "view model" says nothing about scope, and the scope is what makes cross-screen events work. I could also pull the cast into a single private property inside the activity. That would be tidier, but it is a separate refactor, and it would make this file look different from every other call site in the sweep. So I'll do a direct one-for-one substitution and leave everything else as it is. That means the EventBusCore cast, the event keys built from ::class.java.name, the lifecycle state, the dispatcher and the sticky flag all stay the same.

The edge cases all come down to getting the same instance. The renamed accessor has to return the exact object the other screens observe. MyMusicFragment listens for PageLocationEvent, and whichever screen handles HomeTabEvent has to see the 7 posted here. If the new accessor made a fresh instance, events would be silently dropped. That still needs a check in the provider. The `from == OpenFrom.Home` guards and the call to finish() after posting stay untouched, so the order of events and the exit from the screen don't change.

A test should check four things. First, choosing a timer type stores it through AppPrefs, and the activity's own MusicTimerEvent observer runs again. Second, backing out or closing the ad when opened from Home delivers exactly one HomeTabEvent carrying 7. Third, finishing an ad unlock delivers a PageLocationEvent to an observer elsewhere. Fourth, for the ad path in particular, I want to confirm how many HomeTabEvents arrive after a single ad dismissal, since both onClose and onShowEnd post one. That way the rename leaves the current behaviour exactly as it is.